In FrescoHelper, the image request listener's onImageRequestFinished callback names its parameters l, l1 and s. Readers cannot tell which long is the request duration and which is the send time, or that the string is the request URL. These values are forwarded to ImageMonitorReporter.reportImageRequest and MonitorUtils.monitorApiError, so a mix-up would quietly corrupt the image monitoring data. The parameters should have descriptive names that match how the monitoring calls use them, the same naming the networking monitor hooks are getting. Behaviour must stay exactly the same.

The image request listener in FrescoHelper has three parameters named l, l1 and s in onImageRequestFinished. They are used in the PatchProxy.isSupport and accessDispatch calls and in the two monitoring calls further down. Every request goes to ImageMonitorReporter.reportImageRequest with s and l. When throwable is non-null, MonitorUtils.monitorApiError is also called with l, l1, s, the error message, a null trace code, errCode and the JSON object. I'm reading the first long as the duration, the second as the send time and the string as the URL. I base that on how monitorApiError's arguments are named in the monitor hook in TTNetCreator, which I'm renaming to duration, sendTime, url and traceCode at the same time.

I'm keeping this to a pure rename: duration, sendTime, url. The method signature keeps its order and types, so it still overrides the listener interface. The PatchProxy calls have to change together with the signature. Their Object arrays must still box the same values in the same order, and the method id 8838 and the Class array must stay untouched, or patch dispatch would break. I'm not touching the error-code and remote-IP handling, TTNetCreator.packageRequestParamters, or the catch that logs through AppLogger.warnException.

The compiler is the main check. Any reference I miss becomes an unresolved symbol, not a silent change in behaviour. The risk is a swap. If duration and sendTime got exchanged in one call site only, it would still compile and the monitoring would be wrong. So I'll compare each renamed call's argument order against the old one. A test could feed known duration, send time and URL values into the listener, with and without a throwable. It should assert that reportImageRequest gets the URL and duration, and that monitorApiError is called only on failure, with duration, sendTime and url in that order.